Several identifiers in CockpitModel are misspelled. One is the private method notifiyEventShow, and another is the parameter deviceIdentifer in prepareCurrentCockpitItemForRtOperation. The same kind of typo shows up in other classes across the codebase. These misspellings make the code harder to search and read. They should be corrected with no change in behaviour, so that names match their meaning and the spelling used elsewhere.

CockpitModel has a private method notifiyEventShow. It is called when the active workflow is switched to a workflow of a different kind, and for legacy workflow items it sends a deinit event. The private helper prepareCurrentCockpitItemForRtOperation takes a parameter spelled deviceIdentifer and passes it to setDeviceId. Both names are plain typos. The related broadcast handler already spells it deviceIdentifier, so a search for that spelling never reaches this helper. I am renaming the method to notifyEventShow and the parameter to deviceIdentifier, and updating the one call site and the one use of each.

Both names are private, or local to a private method, so no outside caller can depend on them. Nothing here calls them by reflection as far as I can see, but a quick search is worth doing to confirm. In the same sweep I am fixing similar misspellings elsewhere: unnattach, Priviliges, Flder, Actula, DEPRECTATED, inital, orignal, Seperator, Necessery, Sufffix. Each of these is a local, parameter, private member or constant whose value stays the same. The formatMessages parameter sits on a public interface, but Java parameter names do not affect implementations or callers. No new test is needed beyond the existing suite compiling and passing unchanged.